When a driver logs out, the order service stops, but its order interceptor apparently stays registered as a listener on the shared client message handler. Pushed order messages could then still reach it after the session has ended, and a later login may stack another registration. Logging out should release the interceptor, and the logout test should confirm it is registered while logged in and gone afterwards.

In OrderService the setup runs only when orderHandler is null, and it logs that it is initialising the order interceptor. Nothing in that block assigns orderHandler, though, so the field probably stays null. The stop path then has nothing to unregister, and every start repeats the setup. My fix is to assign orderHandler from OrderInterceptor.getInstance() inside that block. The null check then runs once, and the service holds a reference it can later remove. Because the interceptor is a singleton, the reference the test holds is the same object the service registers, so identity checks work. I still need to read the stop path and confirm it removes orderHandler from ClientMsgHandler. ClientMsgHandler may also need a way to ask whether a given listener is present, if it has none.

The logout test in SessionJobsTest should pin down both halves. After awaitVerify on login, it asserts that ClientMsgHandler has the interceptor as a listener. After logout, next to the existing checks (token unknown to the API, initiative disconnect, the not-logged-in home page), it asserts that the listener is gone. Checking presence first matters. Otherwise the absence check would pass trivially if the interceptor had never been registered.